The navigation activity no longer builds. Several classes it works with (the coach view model, the side menu, the pager fragments, the quick-access dialog, and the plan and subscription callback interfaces) now expose their methods under different names. The activity still calls and overrides the old ones. The activity should be brought back in line with those APIs, with every behaviour it has today kept intact. That covers clearing the unread coach badge, the rating prompt, opening plans and FAQ items, refreshing tabs after returning from other screens, the lock and PIN results, and the quick-access action. This matters because nothing ships until it builds.

Today the activity calls `setUnreadCount(0)` on the home fragment's coach view model when the coach tab clears. It calls `requestNativeReview()` or a local `showStoreRating(...)` for the rating prompt and `showFaq(type)` for the FAQ action. After returning from other screens it calls `onLockEnabled`, `onPinUpdated` and `onLockDisabled` on the side menu, and `ForNowDialog.showDialog` for the "open_i_want" action. It also overrides `openPlan(...)` and `onSubscribed()`. To refresh a pager tab it calls `M2(true)` on the fragment, a name whose meaning is unclear from the call alone. The surrounding classes have moved on, and other call sites are moving the same way, for example the GP screen's tool pack listener and the chat fragment's plan callbacks. So these calls no longer match anything.

The fix is to follow the new names, not to add shims in the other classes that keep the old names alive. Shims would leave two names for each operation, and the rest of the codebase is already standardising. The tab refresh becomes `setUserVisibleHint(true)`, which states what the call was doing all along. The plan override becomes `showPlanItem(spItem, science, isPremium)`, matching the name the chat fragment now uses. The recursive fallback at the end of the item handler must use the same name, or it would call something that no longer exists. The empty `onSubscribed()` becomes an empty `onRetry()`. I have to confirm that the interface really dropped the old method and did not simply add a new one, so that nothing is silently left unimplemented.

The rating prompt is the one spot that changes shape and not only name. The local store-rating call is replaced by `AppUtils.showRatingWelcome(getSupportFragmentManager(), false, null, "RATE_US")`. The extra argument is a source tag, so I must use the same string in both places it appears, inside and outside the 15-day check. Those branch conditions stay as they are: `native_rater` first, then the debug-only dialog, then the release prompt. The native branch now calls `requestInAppReview()`. I should look at whether the old local helper is still used elsewhere or can go.

The side menu needs care. The lock-enabled result on request code 5634 now calls `stopPresenter()`. The PIN result on 4532 or 9912 calls `refreshPresenter()`. The lock-disabled result on 1089 or 2105 calls `startPresenter()`. Pairing "stop" with enabling a lock reads oddly, so I need to check that each of these really does what the old method did. Otherwise the toasts and the `SCREEN_LOCK_ENABLE` event would fire while the menu shows the wrong state. The same goes for FAQ items now going through `openPrivacyAndTerms(item.getType())`. I should check that this still lands on the FAQ content for that type.

The other refresh sites only need the same tab-refresh rename: the page-change listener, the 6746 result with its `CONTINUE_TOOL` and `REFRESH_TOOLS` extras, the `updateRequestCode` result, and the later refresh keyed on `require_refresh`. The existing null guards stay. Some of these sites call into `pagerAdapter.r(2)` directly without a guard, and I keep them as they are. In the updateRequestCode result, `updateCoachButton(false, false)` still follows the refresh.

For verification, the first check is that the activity compiles against the updated classes. Past that, a test should confirm three things. The onActivityResult codes 5634, 4532/9912 and 1089/2105 each reach the expected side-menu method. The release rating path shows the welcome prompt tagged "RATE_US". The "open_i_want" action logs `QUICK_ACCESS_CLICKED` and shows the quick-access dialog under the "forNow" tag.